The map tab shows every ordinary shop the nearby-location request returns, whatever category or filters the user has picked in the map menus. The area and category menus are also never filled from that answer, and any shop-by-area groups in the answer are dropped. The shop list screen has its own narrowing rules, and they do not agree with the map's; the "all" and storage categories probably empty that list. Picking a category or filter should narrow the map and the list in the same way. The menus should fill from the first location answer.

Right now the location request in MapFragment runs on a background thread. It puts each shop with an empty ecboSpaceId into the normal list whenever requestShop is set, and puts the others into the reservation list when requestReservation is set. On the UI thread it then calls onGetShops(isSuccess, false, isRefresh). The response variable lives inside the try block, so nothing about the answer except the two lists reaches the UI thread. The chosen category in MapDataApplication.getCATEGORIE_ID_ARRAY() and the filters in getFILTER_RECORD_MODELS() are never read on this path. That is why the map ignores the menus.

LocationShopDataActivity does narrow its pages, but through a private matches method. That method rejects a shop whenever the first category id is non-empty and differs from the shop's getCategoryStep1(). The menu's pseudo categories, -100 for "all" and -1000 for storage, are non-empty and never equal a real category step. So picking one of them probably empties the list. Its filters cover coupons and tax free.

I want a single predicate that both screens call, so the map and the list cannot drift apart again. I'll put it on MapFragment as a public static matchesMenus(Shop). It depends only on MapDataApplication state and the shop, so a static method is enough, and the activity can call it without holding a fragment. I considered keeping the activity's matches and copying it into the fragment. That would keep the negative-id bug and leave two rule sets to maintain, so I drop the private method. In the predicate, a null or empty category array, an empty first id, or an id starting with "-" means no category narrowing. Filter 1 needs a non-null, non-empty coupon list. Filter 2 needs getFreeTax() equal to "1". Filter 5 needs a non-empty ecboSpaceId. On the map the predicate only guards the normal branch, and every shop there has an empty ecboSpaceId. So with filter 5 on, the normal list empties and only reservation shops stay, which is the intent.

To carry the rest of the answer across threads, I'll declare the response before the try and hand a final copy to the UI runnable. There I'll set shopByAreaModels from getShopByAreas(), or null when there is no answer. I'll pass "groups present and non-empty" as the second argument of onGetShops instead of the fixed false. That argument probably means area-grouped data is available, and its callers still need a look. Menus are reported once: a menusReported flag stops later refreshes from resetting the area and category lists. The report is also skipped when the answer is null or no listener is set, so a failed first request does not use up the one report. It sends popular areas and areas to onAreaChanged, and categories to onCategorieChanged. If context is null the thread still returns before any of this runs.

Other places have to move with this. ShopByLocationResponse needs getters for shopByAreas, areas, popularAreas and categories. LocationShopDataActivity switches to MapFragment.matchesMenus, reports menus once from its first answer on the UI thread with its own flag, and calls onRectangleChanged(null) in initData so the nearby page loads first.

A test should open the map tab through MainActivity against the stub server. It should switch to the list and check that a nearby shop appears, while a shop outside the 5 km range does not. Driving the map page's "raltavan" bridge with showPop should open the shop card. Further cases should pick a category and check that shops from other categories leave the list. Picking "all" should keep everything, and the coupon and tax-free filters should each narrow the list.